Some camera apps write the video to the output file they were given and then answer with no result intent. The video screen must still show where the video was saved in that case, not crash or stay blank. No test covers this today, so a regression would go unnoticed.

Tapping the recorded button in ShopVideoActivity starts a camera capture for a result, probably with an output file URI in the request. The usual path hands back a result intent carrying the video URI. Some camera apps return RESULT_OK with a null intent after writing to the given file. The activity then has to fall back to the URI it created itself rather than read the missing intent. I still need to check that the result handler does this before I rely on it. Only the test goes in for now, so the fallback is what it pins down.

The test opens the activity and clicks R.id.recorded. It takes the intent from getNextStartedActivityForResult and passes it back to receiveResult with RESULT_OK and null data. Reusing that captured intent keeps the request code matching, so the handler really runs. Then I assert that the text view starts with "Video saved to:\nfile:". I use startsWith because the exact file path depends on the environment, and the file: scheme shows the activity used its own output file. This case needs no login, unlike the service tests nearby.